LayoutDirectionHelper is split across packages: some callers use qa.LayoutDirectionHelper through an instance, others use locale.LayoutDirectionHelper. The helper also carries unrelated help-URL and language lookups. All callers, including the contribution rank row's RTL score alignment, should go through one layout-direction helper.

Right now this view holder imports qa.LayoutDirectionHelper and calls LayoutDirectionHelper.instance.isRtl() in applyRtlGravity. It uses the result to pick CENTER_VERTICAL or LEFT for RTL and CENTER_VERTICAL or RIGHT for LTR. Other files call the same-named helper from the locale package through an instance property, isRtl. The copies have drifted, and they also hold things that have nothing to do with direction, like the charm and wealth help URLs and the current language. I want a single direction.LayoutDirectionHelper that is called statically.

Here the only work is the import and dropping `.instance`. The gravity branches and the comment about absolute LEFT and RIGHT stay as they are. Across the codebase the accessor names are not uniform: this file and the couple nest holder use isRtl(), the room online adapter uses isRTL, and LevelCenterActivity already calls isRtl(). I still need to check that the new helper really exposes every name in use. The help URLs move to AppCommonSp.charmExplain and AppCommonSp.wealthLevel, and the language moves to currentSupportLanguage. A test should pin down the gravity under an RTL locale and under an LTR locale.